The promo code screen still calls cryptic single-letter helpers: `d0(k(), ...::class.b())` to show dialogs and `i()` to go back. It also imports `BaseFragment` from a bare `base` package. These should use the standard AndroidX fragment, dialog and navigation APIs and the correct `BaseFragment` location, so the screen reads clearly and matches the neighbouring fragments being cleaned up the same way.

Today PromoCodeFragment shows its success and error InfoDialogFragment through `dialog.d0(k(), InfoDialogFragment::class.b())`. Its back button calls `findNavController().i()`. It imports BaseFragment from `base`. None of these names say what they do. Reading them in context, `d0` looks like showing a dialog with a fragment manager and a tag, `k()` like a fragment manager accessor, `b()` like the class's simple name, and `i()` like popping the back stack. That is my reading and still needs a check. One other fragment being converted now uses `show(parentFragmentManager, ...::class.simpleName)` and `findNavController().popBackStack()`, so I follow that pattern here.

One open question is whether `k()` maps to the parent or the child fragment manager. Another fragment in this change uses `getChildFragmentManager()`, so I should confirm that `parentFragmentManager` keeps the old behaviour for this screen. The BaseFragment import moves to `app.dialogs`, and I need to check that this class exists there. Both branches keep the same title, subtitle and action strings. A test should confirm that each branch shows an InfoDialogFragment tagged with its simple name and that the back button pops the navigation stack.